When a web page in the in-app browser opens its file input and the user dismisses the image dialog, or refuses the gallery or camera permission, the page never gets an answer. After that its file input stops opening. Every one of these dead ends should hand the page an empty result, so the user can tap the file input again and retry.

Right now the upload callback held by customWebChromeClient is only answered when a camera or gallery activity returns. A cancelled camera already yields null, and a photo or a picked image yields the Uri. But dismissing mSetImageDialog does nothing. In onRequestPermissionsResult, a denied gallery or camera permission only shows a Toast. In both cases the callback stays pending. The WebView's contract for onShowFileChooser expects the callback to be invoked eventually, and until it is, the page's input won't reopen.

I'll add one helper that sends null to getUploadCallbackAboveL() when it is non-null and then clears it with setmUploadCallbackAboveL(null). Clearing it keeps a later path from answering twice. I'll call the helper from an OnCancelListener on mSetImageDialog and after each denial Toast. I'm using a cancel listener rather than a dismiss listener because the dialog probably also dismisses itself when a take-picture or choose-image option is picked, and answering then would kill the pending request before the camera or gallery result arrives. That needs a check: the cancel button must actually cancel the dialog and not only dismiss it. The test should open the chooser and tap tv_cancel, expecting one null answer. It should then deny both the camera and image permissions and expect a second null answer alongside the existing Toast. The later cancelled-camera, photo and gallery answers then shift to indices 2, 3 and 4.